The journey tests' helpers for driving the app are split across two places. Logging in and opening a screen, counting list rows, fetching a row and reading text live in a messages-package helper, while the rest sit in AppDriver. Every test class also starts the stub server in its own setUp method. Tests in other packages, such as property, end up rewriting list helpers locally. All tests should share one set of helpers, with no per-class server setup boilerplate.

Right now FriendsJobsTest, ChatJobsTest and NoticeJobsTest statically import count, row and text from Manager, and call Manager.open to log in and reach a screen. Each of them also has a @Before that calls AppDriver.server(). OwnerCommerceTest does the same setup and, judging by its ListView, HeaderViewListAdapter and ZListView imports, probably has its own list-walking code. I want open, count, row and text to be imported from AppDriver so that every package uses the same helpers. That means moving them out of Manager. ChatJobsTest already calls AppDriver.text, so that helper may already exist there or just needs merging.

Dropping the @Before setUp only works if the server is started lazily. I still need to check that AppDriver's open, or whatever else it uses, starts the server on first use. The one test that actually needs the StubServer handle, openRefreshLoadOlderAndCopy, can then fetch it inline with AppDriver.server() after opening the chat. That call must return the same running instance and not start a second one. Small wrappers like NoticeJobsTest.rowText go away in favour of calling text(row(...), view) directly. Unused imports get removed. The existing job tests already pin down the behaviour. They should pass unchanged with the shared helpers, including the row counts after paging and the cleared chat input.